The cloud home screen shows the device, file and alert counts and the newest files, but not whether the account's device is online or what its status is. Users want that line on entry, showing the device's online or offline state and its status.

Today the cloud home route builds a CloudDataViewModel, sets the username and password, and calls refreshData(true), which fills the counts and the newest-files list. Nothing starts loadDeviceInfo, so the model's online-status and device-name live data stay empty and the screen has no device line. The comment here notes that loadIfForced(true) should run it, but that code is pending. So I add a small extension, refreshDeviceInfo, that launches loadDeviceInfo in viewModelScope on Dispatchers.IO. Tying it to the model's scope means the work is cancelled with the view model, unlike the MainScope used by logIn.

The home screen calls it once, inside the remembered-entry block right after refreshData, so recomposition does not fire it again. It collects the online and status live data and renders "iHammer000000001" with Online or Offline and the status. A null online value counts as offline. The UI test should wait for "iHammer000000001 Online" on the demo account.